When ads become disallowed, a visible banner stays on screen because hide requests are ignored. Hiding the banner should always work; only showing should depend on ads being allowed and Java banners being enabled. A hidden banner should also be fully detached from the layout, not just made invisible.

Right now setBannerVisible returns early whenever adsAllowed() is false, whatever the requested state. So a banner that is already showing can't be taken down once ads are switched off, and m_adViewVisible doesn't change either. The nativeJavaBannerAdsEnabled() check already does the right thing: it only blocks when isVisible is true. I'll give the adsAllowed() check that same shape, so both gates block showing and let hiding through. I'll update the comment to match. When the banner is torn down, the code sets its visibility, calls m_adView.a() (unclear name, but it seems to destroy the view), and nulls the field. The view itself stays attached to its parent.

I'll remove m_adView from its parent ViewGroup before destroying it, so no dead view is left in the hierarchy. The cast assumes the parent is a ViewGroup and not null. That probably holds, because the view was added to a layout when shown, but the code that adds it still needs a check. In the tests, the landscape case should assert that getParent() is null after hiding, not that visibility is GONE. The rules test should show that hiding with ads disallowed destroys the banner, that a later show request creates nothing, and that with Java banners off a show after hide leaves no banner.